The camera manager carries defensive branches for situations its contract says do not happen. It swallows autofocus failures with only a log line, and it rebuilds state when taking a picture fails. It also pushes an error callback onto an already open camera and returns null framing rectangles when no camera is open. These branches hide real failures and blur the class's contract. I want the class to state and rely on its contract: a framing rectangle is asked for only while a camera is open, and the error callback is set before opening. Camera errors should reach the caller rather than being quietly absorbed.

Right now requestAutoFocus wraps camera.autoFocus in a catch that logs a RuntimeException and lets the focus loop stop silently. takePicture catches a failure from camera.takePicture, resets state to 2 and rethrows. setErrorCallback both stores the callback and forwards it to an open camera. getFramingRectInPreview returns null when getFramingRect has nothing. The preview callback snapshots cameraResolution and skips sending when it is null. Each of these covers a case the class's users probably never produce: the error callback is set while the camera is closed, and the framing rectangle and preview frames only matter while a camera is open.

I'd rather drop these branches than keep adding matching null checks in every caller. That spreads uncertainty through ViewfinderView and DecodeThread. Instead the contract goes into the Javadoc. setErrorCallback is "kept for the next open; it is set while the camera is closed". getFramingRectInPreview is "asked for only while a camera is open". A RuntimeException from autoFocus or takePicture now reaches whoever called, and how those callers cope still needs a look. onPreviewFrame reads cameraResolution directly, which relies on preview frames arriving only after the resolution is known.

The callers change with this. ViewfinderView checks getFramingRect for null first and only then asks for the preview rectangle. DecodeThread intersects the frame with getFramingRectInPreview without a null branch. Tests should check four things with a camera open. getFramingRectInPreview scales the framing rectangle by cameraResolution over screenResolution. setErrorCallback only stores the callback. onPreviewFrame sends one message carrying cameraResolution's x and y and then clears its handler. A second frame only logs.